The Message Service client ignores the settings configured on its stub. The target address, session maintenance, username/password, timeout, port name and custom properties never reach the calls it creates. A client built for a given service URL should send its calls to that address with those settings, so that operations like the status query reach the service.

Today the stub's call-creation method takes a Call from super._createCall() and only registers the bean type mappings for BEAN_TYPES. The Axis Stub base class keeps per-stub state in fields such as maintainSessionSet/maintainSession, cachedUsername, cachedPassword, cachedEndpoint, cachedTimeout, cachedPortName and cachedProperties. None of this is copied onto the call. The endpoint matters most: a client constructed with a URL produces calls with no target address, so they cannot reach the server.

I'll copy each cached value onto the call right after creating it, guarding each except cachedProperties with a null check or the maintainSessionSet flag. That way unset values keep the Call's defaults. Properties are walked through the cachedProperties enumeration, with each key cast to String. This matches what generated Axis stubs usually do in createCall, which makes it a better choice than setting the endpoint alone. A test should start an API HTTP server on a free port, fetch the WSDL, and call getSubmittedMessageStatus through the client. It should expect a server-side user exception fault from the implementation, which proves the call reached the service.